The pro version of the game apparently never starts its licence check when it launches, so a build marked pro keeps its full features even when the licence is refused. At startup, the pro version should run the check. If the licence is refused, the game should fall back to the free version's behaviour: the ad shows, levels are capped, the level list is marked accordingly, and the "Free Version Limits" dialog appears.

The check needs the activity's handler and views to exist before it reports back. So I start it in RealThrows.onCreate only after the ad views are assigned, and only when finishedCheckLic is still false, so a finished check is not run again. I am not starting it earlier in onCreate because the result handling would reach views that are not set up yet.

The test sets the static version to pro and sets firstCall to true, so the free-limits dialog is eligible to show. The check completes asynchronously, so the test polls finishedCheckLic for up to 200 rounds, sleeping 10 ms and idling the main looper each round, then asserts the fallback outcome. That covers version free, ad2 visible, currMaxLevel of 6, the third spinner entry reading "(Full version) Challenging", and the latest dialog's title. Because version is static, the pro setting would leak into later tests. GameHost therefore gets a @Before that resets it to free, and its start doc comment should stop claiming it always builds the free version. The AlertDialog import in JobsTest is no longer used and goes; Looper and View come in.